In the mission modify screen, the "task name unique" radio choice is stored and submitted under the name "worker count", on both the activity and its presenter. The value is really a 0/1 flag that ends up in publishParams.isUnique, not a count of workers. The mismatch makes the code misleading. Someone reading it could take it to be a headcount setting and change it that way, or confuse it with real quota settings. The wanted outcome is that the flag is named as what it is, everywhere it is set, read, checked and committed, with no change in behaviour.

Today setNameUnique clears nameUniqueGroup, checks the matching radio button, and calls presenter.setWorkerCount with 1 for unique and 0 otherwise. The group's OnCheckedChangeListener does the same for the true and false buttons. A cleared group changes nothing. On submit, the activity refuses to continue when the task's isRepeat is 1 and getWorkerCount() returns 1, showing "可重复做单的任务，项目排重必须为否". Otherwise it passes getWorkerCount() as the second argument of commitModify. In the presenter, all three names touch publishParams.isUnique and nothing else. So "worker count" is a naming accident: the value is the de-duplicate-by-name flag.

I considered leaving the API alone and fixing only the comments. That would leave getWorkerCount and setWorkerCount at every call site still suggesting a count, which is the actual confusion. It is better to rename the presenter methods to setUnique and getUnique and the commitModify parameter to isUnique, matching the field they write. Then I update the activity's calls and comments, including the Javadoc on setNameUnique, the listener comment, and the isRepeat comment, so they talk about a unique flag.

Nothing about values or order changes. 1 still means unique and 0 still means not unique. Checking the buttons inside setNameUnique still fires the listener, which writes the same flag a second time, and that is harmless. The null-unboxing note on commitModify still holds, because the parameter stays Integer while the field stays int. The isRepeat guard keeps the same message and the same early return. Other callers of setWorkerCount or getWorkerCount elsewhere in the project probably don't exist, but I still need to search before renaming, or the build will break.

A test should pin down four things. setNameUnique(true) and setNameUnique(false) leave getUnique() at 1 and 0. Selecting each radio button sets the flag the same way. When isRepeat is 1 and the flag is 1, the submit path shows the message and does not call commitModify. When the flag is 0, commitModify receives 0 and writes it to publishParams.isUnique.